On the detail screen, the private helper that stores the description text and toggles the "read more" section is named as if it dealt with authorization. The name misleads anyone reading or changing the description code. It should be renamed to say what it does, with no change in behavior.

The helper is private and currently called `updateAuthorization`. All it does is log a line, assign the passed string to `mDescriptionText` and call `toggleReadMoreSection()`. It is called from two places: the handler that fills in channel data, which passes `mDescriptionText` back in, and the content-binding code, which passes `content.getDescription()` right after setting `mDescriptionTv`. Nothing in it touches authorization, so the name sends readers looking in the wrong place. I am renaming it to `updateDescription` rather than splitting or restructuring it, because its behavior is correct and only the name is off.

Because the method is private, only those two call sites need updating, and a build would confirm none were missed. Its body stays the same. The log statement inside it still prints "updateAuthorization() ", which is probably worth a look so logs match the new name. No new test is needed since behavior is unchanged. The existing checks on the read-more toggling after a description is bound should still pass.